The sales screen has two bugs. When a sale is submitted, the payment field sent to the server holds the category value, not the chosen payment type. In the product search results, price and commission are swapped. Sales should record the real payment method, and products should show their correct price and commission.

In the sale submission, job_input puts cat_id_str under the "payment" key, so the server gets the selected category where it expects the payment method. The fix is to send payment_type_str. I should still check that payment_type_str is set from the payment selector before this code runs, and what it holds when nothing is chosen. In the search-result parsing, setProcommission reads "price" and setProprice reads "commission". Anything downstream, including SearchProductsAdapter and probably the cart totals built from selected products, then shows or uses the wrong figures. Each setter needs to read its own key. The "0" fallback stays as it is.

I am not touching other parts, such as how quantity and value are sent per cart row. A test should check that the request JSON carries the chosen payment type under "payment". It should also check that a parsed product with different price and commission values lands in the right fields of the model.